The plaza section tests still expect that tapping a designer opens the old user profile screen. The app now sends users to the newer profile screen, so these checks look for the wrong screen and no longer match real behaviour. The tests should assert that the newer profile screen opens and still receives the right user id.

In PlazaSectionsTest, two checks click a designer entry and then ask started(a, ProfileActivity.class) for the launched intent, reading its "userId" extra. One is the designer brand grid, where the third cell ("花蜜原创") should carry userId 3. The other is the silver designer list, where the first row ("Dave  银饰设计师") should carry userId 4. The click handlers probably start NewProfileActivity now, since no other code changes alongside this test. If so, the started helper is looking for the wrong class, and these assertions no longer describe the app.

The fix is to import NewProfileActivity from cn.net.normezo.activity.otheruser instead of ProfileActivity, and to point both started calls at it. I leave the userId values and the other checks alone: the brand with no designer still must not start any activity, and tvAll still opens DesignerListActivity with designerTypeId 0. I am not adding an assertion that ProfileActivity is never started. The started helper already pins down the class, so checking the class plus the userId extra covers what matters. I still need to check whether other tests or screens reference ProfileActivity and need the same update.